The coroutine job classes, such as SubmitPlaybackJob, spell out kotlin.Unit.INSTANCE in full inside their k methods. Elsewhere these files import the classes they use. The reference should be written the same way so the classes read consistently and are easier to scan.

Right now SubmitPlaybackJob.k casts the result of g(scope, continuation) to SubmitPlaybackJob and calls n with kotlin.Unit.INSTANCE, written out in full. The file already imports AccountManager, Favorite and Progress, so the fully qualified reference is the only odd one. The same pattern appears in many other job and continuation classes built on B3.j_2 and H3.e_2, such as FileLoadCoroutine, CallContinuation and ContentTypeProbe. I'll make the same edit in each of them so they stay alike. Fixing only this file would leave the set inconsistent.

The fix is to import kotlin.Unit and write Unit.INSTANCE. I'll check that nothing in these files has its own class named Unit, because that would clash with the import. The behaviour does not change: it is the same object passed to n. A full build covers this, and the existing tests on the k paths should pass unchanged. No new test is needed.